The listener and callback classes that reach back into MusicOneFragment do it through a field called `this$0`. The name is opaque and hard to read. The field should have a descriptive name that says it holds the owning fragment, and every class that uses it should agree on that name. Slider seeking, the formatting of time labels, and cleanup when the dialog is dismissed should all keep working as they do now.

Today MusicOneSliderListener turns seek tracking off in onStartTrackingTouch. In onStopTrackingTouch it seeks the player to the slider value and then turns tracking back on. Both calls pass the fragment through `owner.this$0`. Other classes use the same `this$0` field to get at the fragment: ActivityEventRouter's getFormattedValue, MusicOneDismissListener, and MusicPreparedListener. The field name does not say what it holds, so I'm renaming it to `fragment`. That name matches the local variable the dismiss and prepared listeners already use.

This is a pure rename. The renamed field is probably declared in the owning callback class or classes (MusicOnePlayCallback among them), and every reader has to switch in the same change so the code still compiles. I also need to search the rest of the code for any other `this$0` reads. Behaviour stays the same. Seek tracking is still disabled while dragging and re-enabled only after seekTo. Any existing tests on the slider listener should pass unchanged, and a check that a drag-and-release still seeks and resumes tracking would pin that down.